In the Edit Lists dialog, pressing OK after typing a name that duplicates an existing list still closes the dialog. The bad rename is quietly dropped and the user loses their chance to fix it. The dialog should stay open when the name is rejected. Also, the "Old Name" label should show the list's real current name, not the pending edit.

At present okBtnActionPerformed calls setNewListName and then always calls okClose. When setNewListName rejects a duplicate, the dialog still closes and applies only the renames accepted earlier. The user gets no chance to correct the name. setNewListName probably disables okBtn when it rejects a name, so I can check okBtn.isEnabled() after the call and close only if it is still enabled. That way the validation signal lives in one place, and I don't need to change the method's signature to return a result. I still need to confirm that setNewListName re-enables the button once a name is accepted. If it doesn't, a single duplicate would leave OK stuck.

The second problem is in listNameListValueChanged. It sets origNameLabel from listDesc.getName(), which returns the edited name, so the "Old Name" label just repeats what is in the field. It should come from listDesc.getIOList().getName() instead. The field keeps showing the pending name, and with no selection both are still blanked. Tests should check two things. First, that OK with a duplicate name leaves the dialog open. Second, that after an edit the label keeps the IOList's original name.